The comments around the post counter in MyPostsObserver refer to the view model's postCount. The code actually reads getRemainingCount(), so anyone maintaining the counter is misled about where the number comes from. The comments should name the value the code really uses.

In case 1 of the observer, the emitted list is ignored. The TextView tv_post_count is filled by formatting "%d/%d posts" with two values: the view model's getRemainingCount() and the fragment's postLimit. The comment above that block says the counter uses postCount, and the worked example ("a postCount of 12 and a postLimit of 20 give 12/20 posts") says the same. That no longer matches the call, so the comments are what is wrong, not the logic. I am leaving the code alone and editing only those two comments.

I am not renaming the getter, and I am not switching back to a postCount value. Switching back would change what the counter displays, and that should be decided separately. Whether a "remaining" count belongs in the numerator of "x/y posts" probably deserves a look too, but it is out of scope here. Behaviour stays the same, so there is nothing new to test. An existing test of the formatted counter text should still pass unchanged.